The shopping cart sends wrong orders to order confirmation. If I check an item and then change its quantity, checkout still uses the old quantity. Checking one item and then pressing "select all" lists that item twice. Unchecking sometimes leaves an entry behind, or removes one that belongs to a different cart row of the same product. A reload keeps stale entries. Cancelling the quantity dialog does not undo the steps already taken, and the total does not refresh after quantity changes or select-all. Checkout should contain exactly the checked rows, with their current quantities, and the total should always match.

The activity keeps `postList`, the list of `SellOrder`s that goes to the confirm screen. `checkGroup` and `setAllSelect` build it step by step instead of deriving it from the rows' check flags. When a row is checked, its goods id, count and trolley id are copied into a new order. When it is unchecked, the loop walks `postList` and calls `remove(i)` on goodsId matches, then advances `i`. That skips whatever slides into slot `i`, so adjacent duplicates survive. Matching on goodsId is also too broad: two cart rows with the same goods probably have distinct trolley ids, and unchecking one drops both orders. The select-all branch appends an order for every row on top of what is already there. The reload success callback clears `list` but not `postList`.

The count problem comes from copying the count at check time. The count dialog's add and subtract handlers only write the row's count, and only when `goodslist` is not scrolling or computing layout. The order in `postList` never sees that change. Cancel just dismisses the dialog, so counts already stepped stay changed. Neither handler calls `statistics()`, so the displayed total probably goes stale as well.

I want to keep the incremental structure rather than rebuild `postList` from the check flags at settlement, because the existing flow and its comments are built around it. I'll fix each leak instead. Uncheck removes by trolleyId and steps `i` back after each removal, so every entry for that row goes. Select-all clears `postList` before adding one order per row. The reload clears `postList` alongside `list`. For counts, I sync once in `setBtSettlement`. Before logging and handing off, I walk `postList` and overwrite each order's goods count from the row with the same trolleyId. That single point covers the dialog and any other path that edits a row count, without threading updates through every handler.

The trolleyId comparison goes through `String.valueOf` on both sides. I'm not certain whether the getter returns a boxed number or a string, and this works for either. It also avoids a reference comparison on boxed values. If an order's row has vanished from `list`, its count is simply left as is. Since a reload now clears `postList`, that should not happen in practice.

In the dialog, I capture the row's count when the dialog opens. Cancel restores it, notifies the adapter, calls `statistics()` and dismisses. The restore writes without the idle guard, which should be fine because it runs from a click rather than during layout. The add and subtract handlers call `statistics()` after they write a count, and `setAllSelect` calls it at the end whichever way the box went. The unchecked branch of select-all still needs a look to confirm it empties `postList`; if it doesn't, unselecting all would leave orders behind.

A test should check one row, raise its count, settle, and see the new count in the order. It should check one row, then select all, and see each trolleyId exactly once. It should check two rows sharing a goodsId and uncheck one, and see the other remain. After a reload `postList` should be empty. Cancelling the dialog after several steps should restore both the count and the total.